Portlet objects bound through the JAXB layer lose their `id` attribute. On marshalling, the id value is written under an empty attribute name instead of `id`. On unmarshalling, the attribute is looked up under an empty name, so an `id="..."` in the XML is never picked up into the object. The same fault appears in the list, datasource list, version information and other component bindings. Ids need to round-trip correctly under the attribute name `id`, because portal configuration depends on identifying portlets and components by them.

Right now `serializeAttributes` in `JAXBportletTypeImpl` calls `context.startAttribute("", "")` and then `context.text(_Id, "")`, so the id value goes out under an attribute with an empty local name. The unmarshaller mirrors this. In state 0 of several handlers it calls `context.getAttribute("", "")` before `eatAttribute`, and in the enter/leave attribute handlers it compares `___local` against `""`. A real attribute named `id` in the empty namespace never matches, and the field stays unset. The cause is that the attribute's local name is blank everywhere the id is touched. The property name passed to `text` is blank too, so any conversion error report has no field name to show.

The fix is to use the literal local name `id`, with the namespace left empty, at every place it appears: `startAttribute`, each `getAttribute` lookup, and both `==` comparisons in the attribute-entry and attribute-exit states. `text` gets the property name `Id`. The comparisons use reference equality, `"id" == ___local`. That probably works only if the runtime hands in interned names, and the existing `""` checks already rely on this, so I keep that form and don't switch this one spot to `equals`. I leave the state numbers and transitions alone. Only the names change.

The same blank-name pattern is in `ListComponentImpl`, `VersionInformationComponentImpl`, `DatasourceListComponentImpl` and other generated bindings, so they all need the identical fix. Otherwise ids would round-trip for some types and not for others. The remaining bindings still need a search for `getAttribute("", "")` and `startAttribute("", "")` to make sure none are missed.

A test should marshal a portlet with an id set and check that the output has `id="..."`. It should also unmarshal XML with that attribute and assert that the id is populated. It should cover an element that has no id as well, and confirm it still parses.